When the reinvest orders request returns a null or empty page, the view is never told, so the list keeps showing stale data. The view should always receive the page result, with a null page treated as an empty one, so it can update correctly.

Right now the onNext handler in ReinvestOrdersPresenter only calls view.setPageData when orderBeen is non-null and has at least one element. A null or empty page is silently dropped. The view therefore can't tell that the server returned nothing. For example, it can't clear an old list, show an empty state, or stop paging. That is the bug: the view is skipped entirely on those results.

I'll forward every result. A null page becomes a fresh empty ArrayList of OrderBean, which needs the ArrayList import. An empty list passes through as is. Normalising null here means setPageData never has to guard against null itself. It's worth checking that setPageData in the view handles an empty list sensibly, probably by clearing or ending pagination. A test should confirm that setPageData is called once with an empty list for both a null page and an empty page, and with the same list for a non-empty page.